Several launcher features have no coverage in the activity tests. The home test only checks that the drawer button exists and that unpinned apps stay out of the dock. Nothing checks the dual clock, the dock's full-height and compact modes, the option to show running apps in the dock, the app menu's App info, Uninstall and Hide entries, the option to include hidden apps in search, or deleting a generated web app from its drawer menu. I want tests for each, so that a regression in any of them fails the build.

The current home test starts the activity, checks that the "Open app drawer" button exists, and checks that Beta has no content-description node, meaning only pinned apps are in the dock. The preferences already expose clock mode, a secondary clock city, dock mode, showing running apps in the dock, and including hidden apps in search. Nothing exercises them. The drawer menu and the App Maker delete flow are also untested. I am extending the tests, not the launcher.

For the home screen I rename the test to cover the dual clock and the dock mode. Before starting, I set the clock mode to Dual and the secondary city to "tokyo", then expect a "Tokyo" text node. I keep the check that Beta is absent from the dock. The dock mode has no semantic marker. What differs is geometry: in FullHeight the drawer button sits at the foot of the screen, and in Compact it floats mid-height. So a small helper divides the drawer button's unclipped bottom by the root's bottom. I assert the ratio is above 0.8 by default. After switching to Compact, I wait up to 10 seconds for it to drop below 0.7. The gap between the two thresholds leaves room for layout differences, and the wait covers the asynchronous preference write.

For running apps I need Robolectric to report usage access and usage data. I set the AppOps GET_USAGE_STATS mode to allowed for my uid and package. I then add UsageStats for alpha and beta under INTERVAL_BEST, with a wide timestamp range and some foreground time so they count as recently used. The launcher probably reads running apps on resume, so after starting I move the scenario to STARTED and back to RESUMED to force a fresh read. Beta should then appear in the dock. Alpha is both pinned and running, and the test should pin down that it appears exactly once. Turning the option off must make Beta vanish again, which I also wait for.

The menu test opens the drawer and long-clicks Beta twice, choosing "App info" and then "Uninstall". Each time I read the next started activity from the shadow context and compare its action and data string as a pair: ACTION_APPLICATION_DETAILS_SETTINGS for App info, ACTION_DELETE for Uninstall, and "package:com.example.beta" for both. Checking the pair in one assertion keeps a failure message readable. Then "Hide" must remove Beta from the drawer. After enabling hidden apps in search, typing "bet" into the text field should bring Beta back. That covers both the hide path and the search option together.

In the existing App Maker test, the generated entry has just been launched and recorded as recent. I reopen the drawer and long-click "Notes Web". The name may appear more than once, probably in recents as well as the list, so I take the first match. Choosing "Delete" should not delete right away. It should start the App Maker activity asking for confirmation. I compare the started intent's URI with the one the App Maker activity builds for this entry id with confirmDelete set. That pins the whole intent without repeating its extras, and the existing finally block still cleans the entry up.

The new imports follow from this: AppOpsManager, UsageStatsManager, Process, Settings, the UsageStatsBuilder shadow, getUnclippedBoundsInRoot, onFirst, the clock and dock enums, AppMakerActivity and assertTrue. No production code should need to change. If a test fails, it exposes a real gap.